The data-binding classes in the familytree and member modules look up their layouts through `R2.Layout` constants. The binding machinery expects real resource ids here. These classes should use each module's actual layout resource ids, so that inflating and binding screens such as the family tree activity, select contact, member list and the dialogs resolves the correct layout.

Right now `ActivityTreeBinding` imports `com.misaren.baoku.familytree.R2` and passes `R2.Layout.ft_activity_tree` both to `DataBindingUtil.inflate` (with a parent and without one) and to `bind`. The cast to `ActivityTreeBinding` only holds if the layout id given to the data-binding lookup is the one registered for this binding type. R2 is a separate constants class, and it is unclear whether its values match the runtime resource ids. The id the framework actually knows is `R.layout.ft_activity_tree`. So I want every inflate and bind path to use the real `R` id.

The fix is small but has to be consistent. I swap the import to `com.misaren.baoku.familytree.R` and change the three call sites from `R2.Layout.x` to `R.layout.x`, which also uses `R`'s lowercase `layout` inner class. The other binding classes have the same pattern, each in its own module's package: `ActivitySelectContactBinding` in familytree, and `MemberListBinding`, `CommonDialogBinding`, `AreaSelectDialogBinding` and `PayItemMoneyBinding` in member. They get the same treatment. Any remaining `R2` references in those modules probably still need a search. A useful test inflates each binding with and without a parent, then calls `bind` on the resulting root. That checks the cast succeeds and the named views are non-null.